The launcher screen's tests cover only one path: a start request that ends on the licence refusal dialog. That test also starts its own local server and waits in a hand-rolled sleep-and-idle loop, so every new launcher test would have to copy that setup. Three startup outcomes have no checks at all: a server failure, a stored account the server no longer knows, and the app's first-open setup of theme and database. I want these covered, using the same server and settling setup as the other activity tests, so startup regressions show up in the suite.

Today the launcher test class runs under RobolectricTestRunner and has one test. That test creates an ApiServer, points AppConfig.serverUrl at it and builds LauncherActivity. It then polls up to 200 times, sleeping 20 ms each round and idling the main looper, until ShadowAlertDialog reports a dialog. It checks the title against err_licence_title, checks the message reads "This copy is not licensed", confirms no activity was started, and stops the server in a finally block. The dialog-waiting logic is tied to that one test, which is why nothing else on this screen is checked.

The other new activity tests (VideoPlayerActivityTest, SignInActivityTest, RowOptionsTest) all extend a shared base that provides a `server` field, a static `settle()` and a `login()` helper. I'll move this class onto that base and drop the runner annotation, the per-test server and the polling loop. A private `launch()` builds the activity, settles, asserts that a latest AlertDialog exists and returns it, and a `message()` helper reads android.R.id.message. The licence test then becomes three assertions with the same expected text as before. I prefer this to keeping a separate server per class because the base probably already resets state between tests, so every test starts the same way. I still need to check that the base puts AppConfig.serverUrl back after each test, because one of my tests changes it.

For the server failure I set serverUrl to the base server's url plus "missing/", so requests reach a path that probably does not exist and fail. The dialog should have the title "Network error" and the message "Server error, please try again". Pressing its negative button and settling should leave the activity finishing, which covers the Close path and not only the text on screen.

For the unknown user I need a stored session before launch. I'll write one through K_2's D method with id "99", name "Gone", email gone@demo.example and "Normal" as the last argument; the name K_2 is unclear, but SignInActivityTest uses it the same way as its session store. The test server should answer "-2" for that user, and the launcher should show a dialog titled "Error" whose message is the server's text: "This account no longer exists. Please sign in again." If the server fixture has no case for id 99, this test fails, so I need to look at how the fixture handles unknown ids.

The first-open test needs no activity. Under @Config(qualifiers = "night") I take the application as MyApplication, build a ThemeEngine on it and expect getThemePage() to be 2 and getIsThemeMode() to be true, meaning the theme followed the system night mode on a first run. I also assert app.database is not null, since the application should create it during init. This depends on no theme preference being stored yet, so the test relies on the base starting each test with clean preferences.

Each dialog test checks the exact title and message the user sees, and the error test also checks that Close leaves the screen. Pinning the text means a change to the dialog copy or to the error handling on startup breaks the test, and dropping the manual sleep loop means the tests no longer rely on a fixed timeout to see the dialog.